When transaction history is requested with a date range, the startDate and endDate query values should go out in the API's configured date format. Today they probably do not follow that format, so the server may read or reject the range wrongly. A test should pin the format down.

Right now MoSdk builds a Gson with apiConfig.dateFormat, but its comment says that Gson only parses error bodies. MoApi.create takes just a base URL and a client and registers only GsonConverterFactory. So Retrofit has nothing that writes Date query parameters in the API format, and the dates are probably stringified with some default. The simplest fix is to reuse the same Gson so the format has one source. MoApi.create should also take a gson and register EmlConverterFactory(gson) so date query values come from it. Response parsing stays on MoApi's own GsonConverterFactory, and the comment in MoSdk should say that. Every caller of create needs updating, and I still need to check what EmlConverterFactory does with non-Date types.

In MoSdkTest, the first request from server.takeRequest() is the dated call. I should assert that its startDate and endDate both match a pattern of the form 1970-01-0dThh:mm:00 followed by a signed four-digit offset. Leaving the hour and offset open keeps the test independent of the machine's time zone.